Several Robolectric test classes each carry their own private copy of the same launch code. HomeTest and PrivacyAndSettingsTest each define a helper that starts the home activity, and SecurityTest and WifiTest each define a helper that taps a home button and opens the resulting screen. The copies have already drifted apart in return type and in whether they idle the main looper. Tests should start the app and open screens from home one consistent way, in one shared place.

Today HomeTest and PrivacyAndSettingsTest each have a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. SecurityTest and WifiTest each have a private fromHome that builds MainActivity the same way, clicks a button, and builds the next started activity from shadowOf(home).nextStartedActivity. They differ. SecurityTest's version returns the ActivityController, and WifiTest's returns the activity from .get(). Neither idles the looper after starting home. This shared test helper file already holds freshApp-style setup, connectTo and rows, so both helpers belong there as top-level functions: startApp() and a generic fromHome.

I make fromHome return the ActivityController, since SecurityTest needs the controller and the activity is always one .get() away. WifiTest's call sites then append .get(). fromHome builds home through startApp, so it now idles the looper before the click. That differs from both old copies. It should be harmless, and it means any pending posts on home run first. The private copies and their now-unused imports (Robolectric, MainActivity, View, ActivityController) come out of each test. The existing tests, run unchanged in meaning, are the check, and every call site needs to keep passing.